The generated GraphQL model classes cast the result of every visitor call back to the child model's own type. These casts are noisy and repeated in every model. The visitor result should be assigned straight to the typed local instead. Visiting, reference comparison and copy-on-change behaviour must stay exactly as they are.

In the image model's visit method, the result of graphQLVisitor.visit(getImage()) is cast explicitly to the ImageModel type before it is compared by reference with getImage(). The same cast appears in the attachments, story, thread-info and bot-command models, where the bot-command model calls visitModel instead of visit. If the visitor's method returns the type of its argument, probably through a generic type parameter, then the cast is redundant. It only adds very long type names to lines that are already long. I still need to check the visitor's signature, because if it returns a plain supertype, dropping the cast will not compile.

Removing the cast from the assignment changes nothing at runtime. The null guard, the reference comparison with !=, and the ensureCopy path stay as they are. Every generated model repeats this pattern, so I will make the same change in every file for consistency. A test should pin down two things. A visitor that returns the same instance must produce no copy. A visitor that returns a different instance must produce a copy that holds the new child.